The debug toString of GroupInfo reports the lengths of notice and noticeSummary and the size of memberList. It wraps each of those numbers in an explicit boxing call, which makes the already long append chains harder to read. I want these lines simplified. The logged text must stay exactly the same, because people rely on this output when reading logs.

Each of these appends uses a conditional. One branch is a String literal ("null" or "0"). The other is Integer.valueOf of an int length or size. Because one operand is a reference type, the conditional already evaluates to a reference type. The int branch would therefore be boxed by the compiler anyway. The explicit Integer.valueOf is just noise. Either way StringBuilder.append(Object) is called, and the text comes from String.valueOf of a String or an Integer. So I can drop the wrapper and pass the bare length() or size() call. The output stays character-for-character identical.

The point to watch is keeping the String literal in the other branch. That literal is what keeps the conditional a reference type. It also keeps the existing comments true: a null notice prints "null", an empty notice prints 0, and a null memberList prints 0 like an empty list. No other code needs to change.

A test should pin the toString fragments in four cases: a null notice and noticeSummary, empty strings, a populated notice, and a null versus a non-empty memberList.